The order booking screens on the user side (house inspection, supervision and others) use their own copy of the date-and-time picker dialog, separate from the one the rest of the app uses. Every booking screen should use the one shared dialog, so the chosen appointment time behaves the same everywhere and fixes land in one place.

Right now this activity, which submits inspection orders through SubmitYanFangOrderModel and PayAy, imports DateTimePickerDialog from userpackage.utils. Its sibling booking activities do the same, while the overmanpackage.utils version is meant to be the common one. Keeping two copies invites drift, so I point this import, and the others, at overmanpackage.utils. The call sites probably need no edits if the constructor and callback match, but I still need to check that. GetMyTime needs an explicit import, probably because it sits in a different package. The userpackage.utils copy of the dialog can probably go once nothing refers to it.

The tricky part is the hour. The picker shows a 12-hour wheel, stores the 24-hour value in SharedUtil under "hour", and the dialog adds 12 when that value is above 11. A test should pick an afternoon slot, for example 下午 12 or 下午 3, and check that the submitted time comes out as 12:xx or 15:xx. It should also check that a morning hour stays unchanged.